When posting a comment fails, the typed text is lost. The input box is cleared as soon as the post is sent, and today only error 1108 restores it. After a re-login request or a failed request, the user has to retype the comment. The text should come back in those cases too, so the user can retry.

Right after subscribing to the post request, resetInput() clears the comment box, before the server replies. The comment there says error 1108 puts the text back, so that path already restores it. The "relogin" action branch opens ServiceLoginActivity without restoring anything. The generic failure path works out errorTitle and errorMessage, including the offline message, and calls CommentDialogs.showDialog, also without restoring. In both cases the user's comment is gone.

I could stop clearing the box until the request succeeds. But resetInput() is called on purpose so the box is empty while the post is in flight, so I'd rather keep that behaviour and mirror the 1108 handling. I'll call commentInput.setText(text) in the relogin branch before launching the login intent, and in the failure path just before the dialog is shown. I'll also update the comment above resetInput(). Tests should check that after a relogin response, and after a failed or offline response, the input holds the original text. A successful post should still leave the box empty.